The customer detail layout bound by SyncLogger is gaining a view with the id `overlay`, but the binding gives code no way to reach it, so screens using this binding would have to look the view up by hand. The view is optional: some variants of the layout include it and others do not. Code should be able to get this view from the binding when it is present and find null when it is absent. Binding a layout that lacks the view must keep working and must not throw the "Missing required view" error.

SyncLogger binds a FrameLayout root. Its `bind` method looks up each child view with `ViewBindings.findChildViewById` inside a labeled `missingId` block. Each required view that comes back null breaks out of the block, and the code then throws a NullPointerException naming the missing resource. After viewPager, the last required lookup, it calls the constructor with every field, and all of those fields are `@NonNull`. The layout now carries an `overlay` view that the binding does not expose. That view is not in every configuration of the layout, so it cannot be treated like the other fields.

SearchListBinding's `placeholder` is wired with the usual required pattern: `@NonNull` plus a `break missingId` when the lookup returns null. I am not copying that here. If `overlay` were required, inflating a variant without it would throw, and that is the failure I need to avoid. So I add `@Nullable public final View overlay` as the last field and as the last constructor parameter. In `bind`, after all the required checks pass, I set `id = R.id.overlay`, look the view up, and pass the result to the constructor without a null check. Reassigning `id` is harmless, because the throw path only runs on a break and no break follows this lookup.

Appending the parameter changes the constructor's signature. Any other code that calls `new SyncLogger(...)` directly probably needs a look. Callers that read `overlay` have to handle null. The tests should bind a layout that has the view and check that the field is the right instance. They should also bind one without it and check that binding succeeds with `overlay` null. A missing required view such as viewPager should still throw with its resource name.